When a user leaves the home description page and comes back, or the facilities response arrives again, every amenity shows up a second time. Each facility should be listed once per load, so the page reflects what the home actually offers.

In HomeDescriptionPage, the callback parses the "homefacilities" array and appends a FacilityInfo for each entry to the facilities list. It calls notifyDataSetChanged on facilitiesAdapter after each append, inside the loop. Nothing ever empties that list, so a second load stacks a full copy on top of the first. That second load probably happens when the activity resumes or the request is repeated. The fix is to clear facilities just before the loop. I prefer this to a new list or a new adapter, because the adapter probably holds a reference to this same list. If parsing throws before the clear runs, the old entries stay, which is acceptable.

The catch block currently overwrites the local response with the exception text. That hides the error, so I'll print the stack trace instead. A test should load the page, return to it, and assert that the facilities count equals the array length, not twice it.